When the current video track is blacklisted and every other track is blacklisted too, the selection is switched to an index one past the last track. That index is invalid. In that case the selection should stay on the current track instead.

Right now, when the current track is blacklisted, the code walks `best` down from `currentIndex` toward 0 looking for a usable track. Only if it falls below 0 does it restart at `currentIndex` and search upward. The existing comment says it outright: if everything is blacklisted, `best` ends at `length()`. That value is then handed to `decision.withReason` as the new index, with a "switch from … to …" reason. So the decision can point past the last track, and whatever reads the selected index later gets an out-of-range value.

I'll only replace the decision when `best < length()`. Otherwise the previous decision stays as it is, and `logSelection` still runs afterwards. I could clamp to the last index instead, but that would pick an arbitrary blacklisted track and log a misleading switch. Staying put is the smaller and more honest outcome. The comment about the all-blacklisted case needs updating to match. A test should blacklist every track and check that the selected index stays at `currentIndex` and stays in range. A second test should blacklist only the tracks at or below the current index and check the switch moves upward.